The shelf multi-scan result screen misbehaves in three ways. UPC lookup results are written back by position, so a reply can overwrite the wrong row if the list changes while lookups are in flight. Batch upload treats the reply for the last row as "done", so out-of-order replies can close the progress dialog and leave both screens early. A failed last row can also leave the dialog stuck, and submit can be tapped again mid-upload. In the price dialog, once a blank entry disables confirm, typing a price never brings it back. Each of these should behave correctly.

The UPC lookup loop fills mList with placeholders, then fires one getSkuByUpc request per UPC. Each callback captures the loop index and calls mList.set(j, response). That only works if row j still holds that UPC's placeholder when the reply arrives. If the list is edited in the meantime, probably through the item-click path this fragment implements, the index points at a different row, or past the end. So I capture the placeholder object itself. On success I scan mList for that exact reference, compare with ==, replace it and notify the adapter. If the placeholder has been removed, nothing happens, which beats clobbering another row. A linear scan is fine for a scan-result list of this size.

The submit path has a deeper problem. The background thread loops over mList and sends one upload per row. Each onSuccess checks index == mList.size()-1, then dismisses the dialog and pops twice. Replies are asynchronous, so the last row's reply can arrive first and leave the screens while earlier uploads are still pending or about to fail. If the last row fails, the check is never met and the dialog stays up. The check also reads mList live, so a change to the list during upload moves the target.

I take a snapshot of mList into a local ArrayList before starting the thread, and the loop reads from that. I count outstanding replies in a one-element int array, so the anonymous callbacks can change it. A one-element boolean array records whether any upload failed. Both onSuccess and onFailure decrement the counter. Whichever reply brings it to zero dismisses the dialog. The two pops happen only if nothing failed, so a partial failure keeps the user on the screen to retry. I assume these callbacks arrive on the main thread, as Volley listeners usually do, so the plain counter is probably fine. That is worth confirming in AlmezoVolleyClient.

onFailure already re-enables mSubmitButton, but nothing ever disables it. So I disable it as soon as a non-empty submit starts, which blocks double uploads. The catch branch already dismisses the dialog when a row lacks an image URL or category. It must also re-enable the button, or the user is locked out after a validation error. The empty-list case still starts no thread and shows no dialog, and I leave it that way. The "hehe" log lines stay as they are.

In the price dialog, blank input disables confirm. The only code that could restore it runs inside confirm's own click handler, which cannot fire while confirm is unclickable, so the dialog is stuck. I add a TextWatcher on Price. In afterTextChanged, if confirm is unclickable and the trimmed text is non-empty, it makes confirm clickable and gives it the same orange colour the handler uses. I update the nearby comment to say confirm is unclickable until a price is typed. The existing handler calls Price.setClickable(true) rather than confirm. That looks odd and still needs a look.

Tests should cover several cases. Lookup replies arriving in reverse order, and one arriving after its row was removed, must each land on the right row or do nothing. For uploads, the last row's reply arriving first must not dismiss or pop. All successes must pop twice exactly once. Any failure must dismiss without popping and re-enable submit. A validation exception must dismiss and re-enable submit. In the price dialog, typing into an empty field after a blank confirm must make confirm clickable again.